This fragment, and others like it, wire into the event bus through short, unclear calls such as `EventBus.a().a(this)` and a `@Subscribe(a = ...)` attribute. These probably don't match the library's public API. It should register, unregister and subscribe through that API so it builds and still receives `GroupEvent`.

Today ForumPostListFragment hooks into the bus with `EventBus.a().a(this)` at the end of onCreate and `EventBus.a().c(this)` in onDestroy, before `super.onDestroy()`. Its handler is marked `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear. The EventBus library's documented surface is `getDefault()`, `register`, `unregister`, `post` and the annotation's `threadMode` attribute, so the current form probably doesn't resolve against the library we build with. I map each call one-for-one rather than wrapping the bus in a helper, because other fragments, the IM service and post sites use the same pattern.

I keep the lifecycle placement exactly as it is: register in onCreate, unregister in onDestroy. Changing that would alter when `GroupEvent` arrives relative to view creation. The handler stays public with one event parameter, which the library needs for registration to succeed. The sibling files get the same treatment, and remaining call sites in files I haven't touched yet still need a look. A test should pin down that a posted `GroupEvent` reaches `onEventMainThread` on the main thread while the fragment is alive, and is no longer delivered after onDestroy.